Bottom-bar skins cannot actually be used yet. The theme settings give no way to reach the skin list. Picking a skin zip from the list's import menu does not add the skin. Even a skin that is present and selected changes nothing on the main screen's bottom bar. Users should be able to open the skins from the theme settings, import a skin zip (images plus info.json) through the document picker, and pick it. The main screen's bottom-bar icons should then show that skin's images. Right now the whole feature is unreachable and has no visible effect.

Today the import launcher in BottomBarSkinActivity only reloads the list when a document comes back. The picked zip is never unpacked, so nothing new appears. ThemeFragment offers the HSV panel and the apply button and nothing else, so there is no path to the skin screen. MainActivity recolours the bottom navigation but never touches its icons. A "bottomBarSkin" choice therefore has no effect.

I plan to fix each link. ThemeFragment gets a tv_bottom_bar_skin entry that starts BottomBarSkinActivity. importSkin unpacks the picked uri with io.ZipUtils into a folder named after the file, without ".zip". If the result has no info.json it is not a skin, so the folder is deleted and bottom_bar_skin_invalid is shown. BottomBarSkin.applyTo maps each slot (bookshelf, home, notes, settings) to its menu item. For the skin named in the "bottomBarSkin" pref, it decodes the file for each slot and sets it as the item's icon, skipping slots whose image is missing or does not decode. MainActivity calls it next to the colour setup. The zipping in ItemActionHandler can move to ZipUtils.zipFiles too, so that export and import share one helper. It should still skip non-files.

Edge cases: with an empty pref nothing changes, so the default icons stay. A uri with no last path segment aborts the import. A corrupt zip is caught by runCatching and then fails the info.json check, so no half-written folder is left behind. I still need to check that selecting a list item really writes "bottomBarSkin".

The test should walk the whole path through the UI. It opens theme settings from the My page, clicks tv_bottom_bar_skin, and builds the skin activity. It writes a zip holding a 12x12 "bookshelf" PNG and info.json into the cache. It clicks menu_import and asserts the started intent is ACTION_OPEN_DOCUMENT, then returns the zip's uri. After idling it expects two entries in the list and clicks position 1. Then it relaunches MainActivity and asserts the menu_bookshelf icon is a BitmapDrawable 12 pixels wide, which proves the imported image is in use.